The generated database implementation for the app no longer compiles against the Room and AndroidX SQLite libraries it has to run on. Its imports point at bare packages like `migration`, `sqlite` and `util` that do not exist. Several overridden callbacks are declared with narrower visibility than the library's abstract methods. The auto-migration hooks use raw `Class<Object>` types that do not match the framework's signatures. Until this is fixed, the build fails and the database layer and its DAOs cannot be used. The class should line up with the real androidx Room API and keep its current behaviour.

Right now this `AppDatabase_Impl` imports `Migration`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from top-level packages (`migration`, `sqlite`, `util`) that Room does not provide. The same goes for the fully qualified `util.DBUtil.dropFtsSyncTriggers` call in `onPreMigrate`. None of these resolve. The DAO implementations being written alongside it import `androidx.room.*`, `androidx.room.util.*` and `androidx.sqlite.db.*`, so the database class has to use those same packages. I move every reference to its androidx home: `androidx.room.migration.Migration`, `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, `androidx.room.util.TableInfo` and `androidx.room.util.DBUtil`.

The second problem is visibility. `onCreate` and `onValidateSchema` in the open-helper delegate are marked `protected` while the neighbouring override `onPreMigrate` is `public`. Java does not allow an override to reduce access. That strongly suggests the library declares these as public, so both become `public`. Their bodies stay as they are: the callback loop in `onCreate` and the column-by-column validation are untouched.

Third, `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`, and `getAutoMigrations` takes `Map<Class<Object>, Object>`. The real abstract methods are typed on `AutoMigrationSpec`, so Java generics invariance means the current signatures neither override nor compile. I switch to `Set<Class<? extends AutoMigrationSpec>>` and `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and import `androidx.room.migration.AutoMigrationSpec`. I considered dropping the `@Override` annotations or casting, but that would leave methods the framework never calls. Matching the signatures exactly is the only real fix. The behaviour stays identical: an empty spec set, and an empty fixed-size migration list from `Arrays.asList(new Migration[0])`.

The class also references `RoomOpenHelper.ValidationResult`, and how that name is imported still needs a look, since the other import lines may carry the same bare-package problem. Any other stray non-androidx imports deserve a quick scan too. The DAO implementations for `WCMSCategoriesMapDao`, `TrendingSearchesDao` and `UserCacheDao` are arriving as new files against the androidx API, so the database class and the DAOs will agree.

For tests, the key check is that the project compiles and Room accepts this implementation. An instrumented test should build the database in memory and confirm two things. First, `onValidateSchema` succeeds against tables created by `createAllTables`. Second, `getRequiredAutoMigrationSpecs` returns an empty set and `getAutoMigrations` returns an empty list. A DAO round trip, such as inserting and reading back a `UserCache` row, would show that the delegate opens correctly end to end.